Images loaded through the rounded-corner Glide transformation are not cropped to fit their target. When a caller asks for center-crop and rounded corners together, the image keeps its full source size and aspect ratio, so it comes out stretched or squashed in the view and the corners look wrong. The rounded images should fill the requested size the way a center-cropped image does, with the corners still rounded.

Right now GlideRoundTransform.transform takes a bitmap from the pool at toTransform's own width and height, and shades it with a BitmapShader built on toTransform. It then draws a round rect over the full source bounds and never uses outWidth or outHeight. When this transformation is applied it replaces the caller's centerCrop rather than running after it, so nothing ever crops the image. The view then scales the whole uncropped bitmap into its bounds, which distorts the image and the corner radius with it.

The fix is to crop inside transform first. I will call TransformationUtils.centerCrop with the pool, toTransform, outWidth and outHeight. After that, the pooled result bitmap, the shader and the RectF all use the cropped source and no longer use toTransform. Reusing Glide's own centerCrop keeps the behaviour the same as a plain centerCrop, so I don't write my own scaling matrix. The radius handling and the ARGB_8888 config stay as they are. I will add a short comment explaining why the crop happens here.

A test should check two things. Given a source bitmap whose aspect ratio differs from the target, the output should come back at outWidth by outHeight. The corner pixels of the output should be transparent.